The other-profile screen's observers no longer compile now that BaseActivity is becoming generic: they still cast the host activity to the raw BaseActivity to show and hide the progress indicator. They should keep doing exactly that, so loading states on this screen behave as they did before.

This observer casts fragment.activity with as? BaseActivity and calls showProgress on LOADING and hideProgress on SUCCESS and ERROR. On ERROR, codes 400, 401 and 500 go to ComposeUtils.showResponseError, and anything else falls to the internal server error string. Once BaseActivity takes a type parameter, the raw cast no longer names a complete type, so it fails to build. I use a star projection, BaseActivity<*>, rather than a concrete type argument. The observer has no idea what the host activity is parameterised with, and a concrete argument would be an unchecked cast that could be wrong.

Because of erasure, the as? check still only tests the class. A host that is not a BaseActivity still yields null, and the progress call is skipped as before. The same cast appears in each sibling other-profile observer, so all of them need the same edit. Tests should pin down that progress is shown and hidden per status and that the error routing by code stays the same.